SubmissionPathWriter still takes the old ProgressDisplay type for progress reporting. Its sibling writers and importers in the form task package, and the submission path importer, have moved to the basis message sink. The writer should accept that same sink, so callers can pass one progress object throughout.

Right now SubmissionPathWriter stores its progress reporter as a com.misalia.basis.feedback.ProgressDisplay. It receives it through the constructor next to the model, the Appendable output and the separator. Around it, the package is settling on com.misalia.basis.message.MessageSink. SubmissionPathEditor now takes a MessageSink monitor, and PermissionsCsvWriter swaps MessageDisplay for MessageSink. The writer is the odd one out, and a caller that builds a sink for the editor can't hand the same sink to the writer. I want to change the import, the field type and the constructor parameter to MessageSink and keep the field name progress, so the rest of the class body needs no renaming.

I could add an adapter that wraps a sink as a ProgressDisplay. That only keeps the old type alive, when the goal is one progress abstraction. What I still need to check is every call on progress inside the writer. The method names may differ between the two types, so each call has to exist on MessageSink, probably show as PermissionsCsvWriter uses. Every constructor caller also has to pass a sink now. A test should build the writer with a recording sink and confirm the expected progress messages arrive, and that the output still round-trips through SubmissionPathEditor.